The app logs through an in-house `logging.Logger` wrapper, called in several shapes (`Logger.instance.w`, `Logger.e`, `Logger.tag(...)`). We want all app logging, including the warnings in DevStringProvider, to go through Timber, so there is one standard logging path and the old wrapper can eventually be dropped.

DevStringProvider catches `JSONException` and `IOException` while loading a dev strings file. It logs a warning with the exception and the file name through `Logger.instance.w`, then falls back to an empty map. Across the module the same wrapper is reached in different ways: `Logger.e(e)`, `Logger.w(...)`, `Logger.tag(TAG).d`, and `Logger.instance.tag(...)`. Replacing only some call sites would leave both loggers in use, so this is a sweep.

Timber's static API covers every form in use. `w` and `e` take a throwable plus a message, and `tag` exists. Most sites map directly to `Timber.w`, `Timber.e` or `Timber.tag`. Where code holds a logger in a local, `Timber.Forest` stands in for `Logger.instance`. In DevStringProvider only the import and the two warning calls change. The message text and the empty-map fallback stay exactly as they are. Any remaining `logging.Logger` imports elsewhere still need a look, along with whether Timber is on each module's classpath and a tree is planted at startup. A test could plant a recording tree, give the provider a malformed file, and check that one warning with the exception is logged and an empty map is returned.